When a user finishes a cartoon scene and saves it, the app writes the full image and a thumbnail to external storage and then moves on as if the save worked, even when it did not. If storage is unavailable or permission is missing, the user is sent forward with nothing saved and no explanation. The save should be reported as failed instead. The user should stay on the scene screen and see a message asking them to enable SD card access, so the scene is not silently lost.

Right now the save handler builds a timestamped file name and calls saveScene twice, once for the full bitmap under TapTapComic/scene/image and once for a resized thumbnail under TapTapComic/scene/thumbnail. After that it always calls setResult(RESULT_OK) and may start MyMaterialListActivity. saveScene ignores the boolean that Bitmap.compress returns, and when an IOException is thrown it only prints the stack trace. So a failure to open the FileOutputStream, or a compress that returns false, never reaches the caller.

I could make saveScene return a boolean and combine the two results. But it is a void helper called twice in a row, and a member flag, m_saveFailed, lets both calls report failure without changing their signatures. I reset the flag before the first call, so a failed earlier attempt cannot affect a retry. Either a false compress result or an IOException sets it. After both saves, if the flag is set, I show a long Toast with R.string.tos_open_sdcard_permissions and return early, so setResult and the navigation are skipped. That string resource probably exists already; I need to check. The thumbnail call is made even when the first save fails. That does no harm, because the flag only ever becomes true.

One edge case: if the image save fails and the thumbnail save succeeds, a stray thumbnail may be left on disk. I accept that for now. A test should check that a failing write (for example, an unwritable directory) leaves the activity open with no RESULT_OK and the toast shown, and that a normal save still sets RESULT_OK and navigates.